When the device answers a calibration request or a factory-reset request, the app does not react properly. The loading dialog stays on screen and the settings screen is never told whether the operation succeeded. The user should see the dialog close and get the outcome of calibration and of a factory reset.

In the MQTT reply handler of SettingsVM there is a branch for the "build_map" reply topic. It cancels startExploreJob and dismisses the dialog, which the branch just above it already does for exploration. Nothing handles the "set_calibration" reply. So setCalibrationJob is never cancelled, the loading dialog is never dismissed by a reply, and the UI never hears the result. I'll repoint that branch at the "set_calibration" topic. It will cancel and clear setCalibrationJob, dismiss the dialog and post resp.code == 0 to setCalibrationLiveData. This assumes the observer wants a boolean, which I still need to check. Dropping the "build_map" handling probably loses nothing, because it only cancelled startExploreJob and dismissed the dialog, but I'll confirm no caller relies on it.

The "reset_factory" branch clears resetFactoryJob on a zero code but leaves the dialog up and posts nothing. I'll add the dismissal and post resp.code to resetFactoryJobLiveData. Because that all sits inside the resp.code == 0 check, a failure reply still leaves the dialog for the job's timeout to handle. Tests should check that each reply cancels its job, dismisses the dialog once and posts the expected value.